Our diagnostic logging is inconsistent: some call sites use `LogUtils.log`, others `LogUtils.d`. We want all of these trace messages (search history, click handlers, JS bridge callbacks, adapters, table upgrades) to go through one debug-level logging call, so the output is uniform and easy to manage.

In `SearchRootActivity`, `saveSearchHistory` logs the search key, the history-deletion loop logs each dropped item, and `loadSearchHistory` logs the stored preference string. All three use `LogUtils.log`. Elsewhere the same kind of trace goes through `LogUtils.d` (for example, in the length filter and in the pay result screen). Every one of these messages is developer-only tracing, so I want a single debug entry point, `LogUtils.debug`, used across the codebase. I'm not keeping one of the two older names, because having two spellings is exactly the drift I'm trying to remove. I still need to confirm that `debug` exists in `LogUtils` with the same (tag, message) signature and check how it behaves.

The change is mechanical. Tags and message strings stay the same, so the surrounding search history logic is untouched, including the key reordering, the removal of empty or duplicate entries, and the preference read. I need to catch every caller project-wide, including the adapters, JS bridges and table helpers. If I drop `log` or `d`, any caller I miss will fail to compile. A test only needs to pin down that search history save, delete and load still behave as before.